Camera screens still queue their one-off UI events through the old connection-layer `UiEvent` marker. Format storage and the settings `CameraEvent` should sit on the settings event base instead, so each screen's event list is typed against that base and no longer depends on the old connection package.

Right now `FormatStorageViewModel.sendAction` takes an `app.camera.connection2.UiEvent` and appends it to the state's `events` list, and `FormatStorageUiState.events` is a `PersistentList<UiEvent>`. `CameraEvent` in the settings package is an enum that implements `UiEvent`. This leaves the format screen tied to the old connection package. I want everything keyed on `app.camera.settings2.CameraSettingBase`. Because `CameraSettingBase` is a class that has to be subclassed rather than an interface, an enum cannot extend it. So `CameraEvent` becomes a sealed class, and `NotConnected` becomes an object subclass. Callers that used the enum's `values()`, `ordinal`, or name lookup will break, and those still need a look.

The view model change itself is small: swap the import and the `sendAction` parameter type, and let the `FormatStorageUiState.events` type follow. The shared action handler also has to stop rewriting options and fields and simply append the captured event to `events`. The content credentials state gets the same treatment with its own `ContentCredentialsBase` list. A test should check that `sendAction` with `CameraEvent.NotConnected` adds exactly that instance to `events`, and that `formattingState` is left unchanged.